The rewarded-ad flow looks at the wrong places for whether the user is premium and whether an ad-free window is running. It reads a separate premium cache and the old subscription state. Purchases now update a different premium state, so the ad offer can disagree with what the user actually bought. Preference access has also moved to a renamed accessor. I want the reward flow to use the same premium state as the rest of billing. The cooldown after an earned reward should belong to the rewarded-ad component, and the ad launch should be easy to read.

Today, when a rewarded ad is requested, RewardAdTask reads PremiumCache.state and SubscriptionState.adFree. It shows the ad only if both equal false, no ad is on screen, and no cooldown is saved. After a reward is earned it writes "last_rewarded_ad_time" through AppPrefs.preferences, calls SubscriptionState.refresh(), and clears rewardAdRequested. The ad itself starts through a SessionsSuspendLambda built with an opaque selector of 13, which hides what actually runs.

The premium state that purchases update is getPremiumState. The purchase listener sets it and the stored "has_premium_access_jun_2026" flag, and it is seeded from that flag. I'll read premium from there. The ad-free cooldown state and its rescheduling move to RewardedAdController, so I'll read getCooldownState() and call scheduleCooldown() where refresh() used to run. The write to preferences stays before that call, because the cooldown presumably derives from the stored time. I'd rather not keep PremiumCache in step with getPremiumState, since two caches would drift again. For the launch I'll use a plain coroutine that calls showRewardedAd with the activity and the two RewardAdTask callbacks, in the same argument order the lambda received them. Because the accessor rename touches other callers too, I'll switch to AppPrefs.prefs here as well.

The checks stay strict comparisons with false. If either state is null, which likely means not yet known, no ad is offered, and I want to keep that. A test should cover four cases. An earned reward writes the time, triggers scheduleCooldown, and clears rewardAdRequested. A premium state of true or a cooldown state of true launches nothing. With everything false and no saved cooldown, exactly one showRewardedAd launch is stored in stateHolder.